The article list inflates a generic card-section layout for every row, not the layout built for article cards. Each row should show the article card, with its image, category tag and title, so articles look right and can be bound to their own fields.

Right now ArticleAdapter's onCreateViewHolder lazily initialises its LayoutInflater and wraps CardSectionBinding.inflate(layoutInflater, parent, false) in an ArticleViewHolder. That binding is for a general card section, not for articles. So bindArticle probably either works against views that don't match an article or has nothing sensible to fill. The article_item layout, whose root is a MaterialCardView holding ivArticleImage, articleTag and articleTitle, has a generated ArticleItemBinding. The adapter should inflate that instead, passing the same false so RecyclerView still does the attaching.

ArticleViewHolder and bindArticle in the viewholders package are typed for the binding they receive. They still need a look and have to take ArticleItemBinding and write to its image, tag and title. I'd rather switch the binding type than keep CardSectionBinding and look views up by id, because the generated bind() already fails fast with "Missing required view with ID" if the layout loses one. A test should create a view holder and check that it inflates article_item and that binding an Article fills the tag and title.